The OSS upload helper is hard to read and maintain. Its HTTP code refers to the networking library through short, unclear names (f.x, f.b0, f.y, e_2, d0) and single-letter calls such as builder.a, response.g() and response.C(). It also uses an old package path for the OSS API and old names for shared helpers that the project is renaming. The goal is for this helper to use the library's real, readable type and method names and the current package and utility names. Upload and URL-query behaviour must stay exactly as it is.

Today uploadFile builds a multipart form and posts it to config.host. The form has the fields name, key, policy, signature, OSSAccessKeyId and success_action_status, plus a file part made from the bytes and the detected MIME type. The call runs asynchronously. A 200 status reports the generated ossfileName to the success consumer. Any other status reports the response's status message. A transport failure reports the prompt_server_error string. All of this is written against unclear short names, so x.a, f(x.f_4), b(...) and e() give no hint that they mean a multipart builder, its form type, a file part and build. The same file also imports OssApi from oss.OssApi, calls ObjectUtils.applyIfOrDefault, and calls RxUtils.subscribe. The project is renaming all three at once.

The need is readability, and keeping this file in step with the rest of the codebase. The neighbouring files are moving to the okhttp3 and io.reactivex names at the same time: AppUtils will take Request and Response, JsonBodyBuilder will return RequestBody, and CashbookFontManager and RequestSender will use Consumer. If this file kept the old identifiers it would no longer line up with them. So I'll map each short name to its real counterpart: MultipartBody.Builder, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create with MediaType.parse, OkHttpClient.Builder, Request.Builder with post and url, and newCall(...).enqueue with a Callback. In the callback, response.code() replaces g() and response.message() replaces C().

I could wrap everything in a new upload abstraction, or route the upload through the Retrofit instance that RequestUtils already provides, as queryFileUrls does. I'll do neither. Either one would change how the request is built and which client and interceptors it passes through, and the only goal here is a behaviour-neutral rename. A fresh OkHttpClient per upload stays as it is for the same reason. The form field order and values stay untouched, because OSS post-policy uploads depend on them.

The edge cases live in the mapping itself. The file part passes a null filename, and addFormDataPart(name, null, body) has to accept that exactly as the old call did. The success test must stay an exact comparison with 200, not a general "successful" range, or behaviour would quietly change. The failure message must be the HTTP status message and not the body. Type detection still runs through the guard that checks for an empty type or suffix before MediaType.parse sees the type, and that guard probably returns early or falls back.

Other code has to agree with this file. OssApi must now live in the oss.api package. ObjectUtils must offer mapIfNonNullAndTest with the same argument order and semantics as applyIfOrDefault: value, predicate, mapper, default. RxUtils must expose subscribeRaw with the same signature that subscribe had in queryFileUrls and in the signature-fetch path. I still need to confirm each of these where it is defined, and make sure no other caller still uses the old names.

A test should use a mock HTTP server and pin down four things. The request must be a multipart form POST to the configured host, carrying every listed field with its value and the file part with the right content type. A 200 reply must call success with a key that starts with config.dir and ends with the suffix, or with defaultSuffix when the suffix is empty. A non-200 reply must call fail with the status message. A connection error must call fail with the server-error prompt.